The guide test currently proves only that the toolbar opens the guide, that its configs load and the game config is cached on disk. It never checks what the guide is for: selling pages from the served menu for coins. A regression in charging could slip through unnoticed. Examples are a page charged twice, a page that no longer opens after it is bought, or a purchase that goes through without enough coins. The test should prove three things. A priced page costs its price exactly once. Opening it again is free. A page the player cannot afford leaves the balance untouched.

Right now the test launches to the main menu, opens the guide through the lessons feature, and checks the served game config. That includes reading the cached copy back through a fresh RemoteDataController with its main_menu_grid_rows. After that it tears everything down. I want to keep all of that and continue in the same guide session.

The plan is to walk the served menu. First I open "Pencils" and wait for a MenuButtonFragment. Then I tap "Shading" and wait until the status panel's balanceText reads "2". I tap "Shading" again and wait to leave the MenuButtonFragment, then check the balance is still "2", so the second open is not charged. Next I press back twice to return to the MenuFragment. Last, I tap "Paper" and then "Paper grain", wait for whatever screen replaces it to have a view, and check the balance is still "2". That last step pins the too-few-coins case. The test is renamed to say it sells pages for coins.

Two helpers need work. The served menu items are built from config and probably have no stable ids, so I add a clickLabeled extension. It waits for a TextView with the exact label under the given view, then walks up the parents to the first view with click listeners and calls performClick. It will fail if no ancestor is clickable, which is acceptable in a test. The other problem is waitUntil. It calls idle() on the main looper, which probably only runs work that is already due. Delayed posts and fragment animations could then never finish, and the waits would time out. So each pass now advances the main looper by 20 ms with idleFor, and I leave a comment explaining why.